Several getSharedPreferences calls in the SDK pass a bare 0 as the mode argument, for example for "initParams", "exParams" and "partner". Readers have to know that 0 means private access. The mode should be stated by name, so the intent is clear and consistent across the codebase, with no change in behaviour.

Today, in AlveLix's initialize path, once mInitial flips from false to true, the code opens the "initParams" preferences, and the "exParams" preferences when exParams is non-empty, with a literal 0. AppData and AlveLixLauncherClient do the same for "partner". Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. It only makes the intended access explicit and matches Android's documented usage. I'm choosing the named constant rather than leaving the literal with a comment, because lint tools flag magic mode numbers and other modes were deprecated, so readers should see the choice at a glance.

Context is presumably already imported wherever these calls live, since mContext and the context parameters are Context values. That still needs confirming for each file, along with a search for any remaining getSharedPreferences calls with 0 in the files not covered here. A test would only need to check that values written and read through these stores round-trip as before, because the file names and mode value are unchanged.